The step-driven start program (run under Robolectric) can't follow the push flow end to end yet. Push settings now come from Dart, and the app fetches files from the domain in those settings, so a script has to be able to point the app at a local file server. Right now it has no way to stand one up. A script also can't see what the app saved to SharedPreferences afterwards. I want a script to be able to serve a directory's files on localhost and use that address in later steps. It should also be able to print a named SharedPreferences store, so runs show both what was fetched and what got persisted.

StartProgram reads script lines and splits each on whitespace into at most five parts, then switches on the first word. It has steps for widgets, wallpapers and writing files into the external files dir, and anything it doesn't recognise prints "unknown step". Nothing in it can act as the other end of the app's HTTP fetches. The plugin test already builds a com.sun HttpServer on 127.0.0.1 with port 0 so it gets a free port, so I'll use the same approach here.

I'll add a "server DIR" step. It maps each request path onto DIR, returns the file's bytes with 200, or sends 404 with no body. Each request gets logged with its URI and status, which puts the app's fetches into the transcript. The port isn't known until the server starts, so scripts can't hard-code the address. Instead I'll keep a server string that starts out as the literal "{server}" and replace it in every line before the line is echoed and split. Replacing before echoing means the printed line shows the real URL. A line that uses {server} before any server step runs keeps the placeholder unchanged, which makes that mistake easy to spot. If a second server step runs, later lines get the newer address. The servers are never stopped, which seems fine for a run that lasts one JVM.

I'll also add a "prefs NAME" step that prints getAll() on Host.app()'s SharedPreferences in private mode. That shows whatever the settings store persisted, for example the magic_stat flag. One thing still needs a check: Paths.get(DIR, path) joins a leading-slash URI path under DIR, and I want to confirm that resolution behaves as expected. I'll update the class comment to document both steps.